The profile form's validation tells the pager which field to highlight by passing bare numbers (1 to 21), and the two page fragments decode those same numbers in their `focusToField` handlers. Nothing ties the two sides together. A mistyped number, a reordered field, or a new field silently scrolls to and highlights the wrong control. The code is also hard to read: "14" says nothing about Aadhaar. I want every field identified by a shared, readable name in the validator and in both page handlers, with user-visible behaviour left exactly as it is today.

Right now `BasicProfileDetailFragment` walks the form in a `when` chain. On the first failure it shows a toast and calls `activity.pagerScroll(page, code)`, with a literal such as 1 for first name, 12 for the Aadhaar front photo, or 21 for vehicle driving. Page 0 holds codes up to 15 (guardian name) and page 1 starts at 16 (reading skills). The call probably lands in the matching fragment's `focusToField`. `BasicProfileFragment1` and `BasicProfileFragment2` each switch on the same integers to request focus, scroll to the label and set the error background. The number is the only contract between three files, and it lives only in the literals.

This is fragile because nothing catches a mismatch. If someone inserts a field or renumbers one side, the compiler stays quiet and the user sees the wrong control outlined in red. Some codes are reused on purpose: Aadhaar number appears for both the empty check and the length check, and mobile number for both the empty and the format check. With literals, that reuse looks like a typo.

I'll define named integer constants in `com.up.srlm.utils`, next to the existing helpers like `setErrorBg`. Then I'll use them in all three places: the validator's `pagerScroll` calls and both `when (controlId)` blocks. An enum or sealed class is the other option the code hints at. But `pagerScroll` and `focusToField` already take an `Int`, and whatever sits between them probably passes it through. Plain constants keep those signatures and keep the change mechanical.

I'll keep each constant's value equal to today's literal. The comment in `BasicProfileFragment2` still speaks of "codes 19 and 21", and any other code that passes these numbers would keep working. Code 2 needs care: the name I'm using for it is `LAST_NAME`, yet it focuses `edt_middle_name`, and the validator never raises it. That naming is unclear, and I'll leave the behaviour alone rather than guess. The page index passed with each code (0 or 1) stays a literal; it isn't part of this cleanup.

The values must be distinct. If two names shared a number, the first matching `when` branch would win and another field would never be highlighted. The vehicle-driving check reads flags 1, 2, 3, 5, 6 and 7 and skips 4. I'm not changing that, only the code it reports. Every file that imports the constants must import exactly the names it uses. `BasicProfileFragment1` needs the page-one set plus `LAST_NAME`, and `BasicProfileFragment2` needs the six page-two names. I also still need to check whether the activity's `pagerScroll`, or any other caller, compares against raw numbers and should switch to the names too.

A test should check that the constants are unique and keep their current values. For each validation branch, it should confirm that an otherwise valid form missing just that field reaches `pagerScroll` with the expected page and the expected named code. The two shared codes matter most: an empty Aadhaar number and an 11-character one must both report the Aadhaar field, and the same holds for an empty and an invalid mobile number. A fragment-level check that each code focuses the intended view would close the loop between the two sides.